Several settings flags in AppSettings carry names that only encode their bit position, such as secondaryFlag4, secondaryFlag2, tertiaryFlag32 and primaryFlag131072. This makes the settings screens and their tests hard to read and easy to get wrong, because nothing in a name says what the flag controls. The settings code and its tests should refer to these flags by names that describe their meaning: the stationary and mobile camera icons, forcing the computer voice, the speed sign, and similar. Behaviour and stored values must stay exactly the same.

In the settings click listener, the visual-warning dialog turns two flags into a choice index from 0 to 3. That index has to match the item order and VisualWarningListener. The two flags are secondaryFlag4, which means fixed cameras, and secondaryFlag2, which means mobile cameras. The speaker-engine dialog is bound to tertiaryFlag32. I only know what these flags mean from comments and the summary strings in SettingsListFragment. There, flag 4 alone gives "only fixed" and flag 2 alone gives "only mobiles". A reader has to keep that mapping in their head, and the same pair shows up in at least three files.

I am renaming the fields in AppSettings and not adding comments or wrapper accessors. Comments already exist and still leave every use site unclear. The new names are showStationaryCamIcon, showMobileCamIcon and forceTtsVoice here, plus showSpeedSign, speedingSoundOff and others elsewhere. A rename changes only the Java identifier. The bit each flag stands for and the way it is stored have to stay the same, or saved preferences would be read as different settings.

One thing I need to watch: SettingsListFragment builds the summary key from the flag's toString() and compares keys against that same value. I still need to check that toString() depends on the bit and not on the field name. Otherwise the key would change together with the name. Every caller has to move in the same step, including SettingsListFragment, VisualWarningListener, SpeedOptionsItemClickListener and the reader array in OptionsActivityTest. The existing tests should stay as they are apart from the names. Choosing "mobile cameras only" must still leave showMobileCamIcon on and showStationaryCamIcon off, and the speed-sign choices must still set showSpeedSign as before.